WeChat native payment sends the wrong fields when it creates an order. It should send the same set as the other payment channels: order id, payload, price, currency and region. A user cancelling WeChat Pay is only logged, so the game never learns the purchase ended. A cancel should reach the game as a failed payment.

Today WeChatNativePayment creates the order with info.getSdkOrderId(), info.getPaymentMethod(), info.getPrice(), info.getCurrency() and info.getExtra(). The Alipay, Google, Vivo and Oppo payments are moving to one argument order: SDK order id, getPayLoad(), price, currency and getRegion(). WeChat has to follow that order, or its payload and region land in the wrong slots. I replace the payment method with the payload and the extra data with the region, and leave the order id, price and currency where they are. I still need to check that the pay info type really has getPayLoad and getRegion.

onWeChatPayCancel only logs "WeChatPayUserCancel", and its comment says no listener method is called. The purchase listener is never told the flow ended, so the caller probably waits for a result that never comes. A separate cancel callback would mean changing the listener interface and every place that implements it. Calling listener.onPayFailure() keeps the interface as it is. I call it before the existing log, which keeps the same sdkOrderID data. A test should check that the order call gets the fields in the new order, and that a cancel calls onPayFailure exactly once and still logs the event.